The view-binding code in EventsBottomSheet, and in several other screens and binding classes, looks up child views through a helper imported from androidx.lifecycle with the unclear name a2_2 and method v. The name explains nothing, and the import sits in an unrelated package. The lookups should go through the standard AndroidX view-binding child lookup, so readers and tools recognise the code as ordinary view binding. Binding behaviour, including which missing view gets reported, must not change.

Today EventsBottomSheet binds its layout by hand. It sets id to each required view in turn: iv_close, l_error, l_toolbar, lv_loading, rv_events. It looks each one up with a2_2.v, and the first null leaves id pointing at the missing view. The chain itself is fine. The problem is the helper: an opaque name imported from androidx.lifecycle, which has nothing to do with view binding. The library's ViewBindings.findChildViewById does the same job. It takes a root view and an id and returns a nullable typed child, so each call maps one-to-one. I swap the import and each call, and keep the order, the id bookkeeping, the nested null checks, and the later cast of the root to ConstraintLayout exactly as they are. I won't restructure the chain, for example into the run/return@bind style that MyAdsFragment uses. That would enlarge a mechanical change for no gain.

The same helper appears in RejectedAdsActivity, MyAdsFragment and TargetsDialogBinding, plus probably more files. They all have to move together. Otherwise the a2_2 class stays referenced and the cleanup is half done. TargetsDialogBinding also implements an unclear g8.a_2 interface, which should become androidx.viewbinding.ViewBinding. I still need to check that the viewbinding artifact is on the classpath, and whether a2_2 can be deleted once nothing uses it. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing, say, rv_events still fails with that id named.